ChangeUserInfoTask still imports ToastHelper and the app.chat.sdk R class. The other SDK tasks are moving to WidgetUtils and the im.sdk.core package, so this task needs to follow. Failure handling must stay the same: toast the server's message when there is one, then tell the listener false.

When ChangeUserInfoTask gets an error, onPostExecuteErrorImpl checks for a non-empty errorDto message. If there is one, it shows a FAIL toast through ToastHelper. Then it calls mOnRequestIsSucListener.onResult(false) if a listener is set. The sibling tasks (AddFriendForSdkTask, GetMedalListTask, CreatGroupChatForSdkTask) are switching to WidgetUtils.showToast with WidgetUtils.ToastType.FAIL. CreatGroupChatForSdkTask is also taking R from im.sdk.core instead of app.chat.sdk. This file has to make the same switch, or it will probably fail to compile once the old classes and package are gone.

I'm only doing a direct swap, same arguments and same FAIL type. I'm not reworking the error path, and the empty-message guard and the listener call stay exactly as they are. The R import moves to im.sdk.core.R. Any R references in the rest of the file still need a look to confirm the resource names exist there. A test should check both cases: an error with a message shows a toast and reports false, and an error with a null or empty message skips the toast but still reports false.